The selection tree for the NGP login configuration query is built from helpers with unclear names (h_2, flushPriorityEvent.putMetric, cancelSession.set and similar) and typed as compiled.Selection. It does not line up with the Apollo runtime API that the query class and its response adapter are moving to, so the query's root field cannot be assembled from it cleanly. The selections should be expressed with Apollo's own selection and type-wrapping API and the schema types they stand for. The fields, nesting, nullability and the MARKDOWN argument must stay exactly as they are today.

Today CpuFrequencyMetricsCollectorInitializer1 builds nested lists of compiled.Selection. They cover ngpLoginConfiguration with flowKey, recaptchaConfiguration, userLoginId, password, supportsSignup, startGuestMode, welcomeDescription and signIn, plus countries with phoneCodePrefix, code and name. Each field's type comes from a helper whose meaning is unclear at the call site. flushPriorityEvent.putMetric.putMetric() is used wherever a string is expected, and cancelSession.set.set() wherever an int is expected. h_2.b wraps some of these and h_2.a wraps the countries type. Reading the field names, h_2.b looks like the non-null wrapper and h_2.a the list wrapper. None of that can be checked without tracing each helper.

The query class needs this tree for its rootField, and its adapter now uses Apollo's Adapter, JsonReader and obj/list/nullable. So the selection lists should also be typed as Apollo's CompiledSelection, and their field types should use the named schema types with notNull() and list(). I keep the object name and the diff() entry point. The query side can point rootField at CpuFrequencyMetricsCollectorInitializer1.diff() with QueryArguments.query as the root type. Renaming the object would also mean chasing every caller for no gain. The decision is to swap identifiers one for one and leave the shape of the tree alone.

The main risk is nullability drift. flowKey, siteKey, timeoutMs and code carry the h_2.b wrapper now, so they become StringType.type().notNull() or GraphQLInt.type.notNull(). minLength, maxLength, validationPattern, every value field, phoneCodePrefix and supportsSignup have no wrapper and stay nullable. countries is currently h_2.a(h_2.b(...)). That reads as a nullable list of non-null ConsumerCountry, so it becomes ConsumerCountry.type.notNull().list(). Putting the wrappers in the other order would flip the meaning. That also matches the adapter, which reads countries as Country.obj().list().nullable().

The object-typed fields need their schema types named:
- ngpLoginConfiguration: AcquisitionLoginConfiguration.
- recaptchaConfiguration: AcquisitionRecaptchaConfiguration.
- userLoginId and password: AcquisitionTextInputConfiguration.

Several owners keep unclear names, and I only change the member I read from them:
- startGuestMode and signIn use DeviceBatteryMetrics.definition.
- welcomeDescription uses HistogramBucket.localizedString, and its MARKDOWN argument takes HistogramBucket.format.
- label and name use ErrorDetails.getType().
- supportsSignup is the exception: its owner changes from reportOnStartSession to BooleanScalar, and it uses BooleanScalar.getScalarType().

Whether each of these really resolves to the intended schema type still needs a look in the type package.

Declaration order matters here, as the existing comment says. loginConfigFields and ngpLoginFields read the smaller lists during static initialization. Those lists must stay above them, or they will still be null when the outer lists are built. userLoginIdFields and passwordFields stay as separate lists, as their comment asks. diff() keeps returning the same ngpLoginFields instance, now typed as List<CompiledSelection>. Elsewhere, the query's rootField becomes an override and its Data implements Query.Data. The response adapter is being moved to the Apollo adapter types in step with this.

A test should walk the root field the query returns and check the following:
- The tree holds the field names in order, with nested selections attached under recaptchaConfiguration, userLoginId, password, startGuestMode, welcomeDescription, signIn and the countries name.
- flowKey, siteKey, timeoutMs and code are non-null, and countries is a list of non-null items.
- Only the welcomeDescription value field carries the MARKDOWN argument.
- No selection list is null at first access.
- Two calls to diff() return the identical list.